Commands sent from the personal (parent) profile with the space's command action never reach the command activity inside the managed profile. Provisioning does register a cross-profile forwarding rule for those commands, but it points the wrong way, so it does not connect the personal side to the space. The rule should let activities in the space receive command intents sent from the parent. It should still match the command action with the default category. The provisioning test should check this rule's direction so the same inversion cannot come back unnoticed.

In the "command forwarder" step, ProfileSetup calls addCrossProfileIntentFilter with an IntentFilter for Space.ACTION_COMMAND plus CATEGORY_DEFAULT, and passes FLAG_PARENT_CAN_ACCESS_MANAGED. The constant names are misleading. As I read the DevicePolicyManager docs, FLAG_PARENT_CAN_ACCESS_MANAGED lets activities in the parent handle intents sent from the managed profile. FLAG_MANAGED_CAN_ACCESS_PARENT lets activities in the managed profile handle intents sent from the parent. We want the second case: a command started on the personal side should resolve to ProfileCommandActivity in the space. So the fix is to pass FLAG_MANAGED_CAN_ACCESS_PARENT. The filter, the other steps and setCrossProfilePackages stay as they are.

The test is the harder part. The provisioning test in SpaceTest already checks that ProfileCommandActivity is enabled, that the store packages are enabled, and that every ProfileSetup.run step reports "OK ". None of that looks at the flag. Robolectric's ShadowDevicePolicyManager in this setup seems to drop cross-profile filters, so there is nothing to query afterwards. I'll write a small shadow that extends ShadowDevicePolicyManager and overrides addCrossProfileIntentFilter to record each filter and flag pair. Only provisioningAsksForAManagedProfileAndSetsItUp gets it, through @Config, so the other tests keep the stock shadow and still get helpers like wasSystemAppEnabled.

The recorder keeps its list in a companion object, so it is shared state. I'll use single() on it. That confirms provisioning adds exactly one cross-profile filter, and the test fails if a second call is made or if the list carries leftovers. Then I'll assert that the filter's first action is Space.ACTION_COMMAND, that it has CATEGORY_DEFAULT, and that the flag is FLAG_MANAGED_CAN_ACCESS_PARENT. A comment in the test should say which direction is meant, so the confusing constant names do not lead someone to flip it back.